When a closed-loop wallet payment mode has no saved option detail, the checkout layer selects a blank Sodexo card option. That option has no bank name and no payment type, so later checkout steps cannot tell which wallet the balance belongs to or that it is a closed-loop wallet. The selected option should carry the wallet mode's name and type in that case. An option the mode already holds should still be reused unchanged. The bin-base-details V2 call should also be covered by a test that expects success.

In `ClosedLoopWalletCallback`, each mode whose type is `CLOSED_LOOP_WALLET` gets an option. If the mode's `optionDetail` is non-empty and its first entry is a `SodexoCardOption`, that entry is reused. Otherwise a bare `SodexoCardOption()` is built. The result is stored in `PaymentModeUtils.selectedSodexoOption`. The bare object is the problem: `bankName` and `paymentType` stay null, so the selected option loses the identity of the mode it came from.

I plan to build one fresh option up front, with `bankName` set from `mode.name` and `paymentType` set from `mode.type`, and use it in both fallback branches. The reuse path stays as it is, because the existing comment says reuse keeps the option's other fields. I will not overwrite the name or type on a reused option, since that would go beyond the stated aim. Both fallbacks have to change: the empty-or-null `optionDetail` case and the case where the first entry is not a `SodexoCardOption`. Fixing only one would leave the gap open in the other.

In the test `sodexoModeAndClosedLoopWallet`, the modes currently have an empty name, so a check on `bankName` would prove nothing. I will name them "W" and assert that, after the balance updates, the selected option reports "W" and `CLOSED_LOOP_WALLET`, alongside the existing state string. I will also extend the V2 test: a second `V2ApiTask` against the binBaseDetails URL should end in `onV2ApiSuccess`. It is built with a hash-generation listener whose class names are unclear. That listener probably supplies the signature header that the earlier call lacked, but its behaviour still needs a look.